The TP960 Pro item layout is gaining a row of ten small icon image views with the ids iv_icon1 through iv_icon10. Code that uses the view binding for this layout cannot reach them today: it would have to fall back to manual findViewById calls, which the binding exists to avoid. Extend the binding so it exposes all ten icons as non-null ImageView fields, bound from the inflated view tree. Binding should keep failing with the usual missing-view error if any of them is absent, and no existing field may end up bound to a different view.

The binding class today holds one final field per view, wvHighTemp and wvLowTemp among them, each marked @NonNull. A single private constructor assigns every field. The static bind method walks a labelled missingId block: it sets id to an R.id value, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The constructor is called only after every lookup succeeds. On a miss, the code after the block turns id into a resource name for the error it raises. Nothing in the class knows about the iv_icon views, so callers cannot reach them through the binding.

The fix is to extend each of those three places in the same way. I declare ten ImageView fields, ivIcon1 to ivIcon10, next to the other iv fields so the declarations stay grouped by prefix. I also add ten lookups inside missingId so a missing icon reports its own id, and extend the constructor and its single call site. The fields use plain ImageView, not AppCompatImageView like ivIphone11 nearby, on the assumption that the layout declares them as ImageView. That still needs a check against the XML. If the XML declares something else, the result of the generic findChildViewById would be cast on assignment, and a real mismatch would show up at once in bind as a cast failure.

The constructor comment already warns me about the main risk. Many parameters share a type, so two swapped arguments still compile and bind the wrong view. Ten more same-typed ImageView parameters make that worse. I could slot the new parameters into their alphabetical position beside ivEst, but then I would have to line up a long positional list in two places, where one slip goes unnoticed. Instead I append them after wvLowTemp, both in the parameter list and in the argument list at the call, in the same order 1 through 10. The two lists then end with one obvious matching run. I also assign the fields at the end of the constructor body, after wvLowTemp, so the assignments read in the same order.

The lookups go just before the cast comment, after the last existing check. That matches the comment's point that the cast happens only after every lookup has succeeded, and it keeps the ClassCastException behaviour for a wrong root type unchanged. Each lookup sets id first, so the resource-name error path still names the right view when an icon is missing. Because the new checks sit at the end, a layout missing both an older view and an icon reports the older one first. That ordering is fine.

Other code probably needs attention. The layout XML must actually define iv_icon1 through iv_icon10 under this root, or every bind will throw. Any other layout variant that shares this binding would also need the ids, and I still need to check whether such variants exist. Callers that want the icons can then use the fields directly. No other constructor call should exist, since the constructor is private, but I will confirm that bind and the inflate paths all go through the one call.

A test should inflate the layout and call bind, then check three things. Each ivIcon field must be the same instance as rootView.findViewById for the matching iv_icon id. The fields must all be different objects. A few existing fields, for example wvLowTemp and tvVibration2, must still map to their own ids, which pins down that nothing shifted. A second case should remove one icon, ideally iv_icon10, and assert that the error message names that id.